The card details passes screen refers to members of the shared transit-pass adapter, the load-pass adapter and the host card details activity by names those classes no longer use. As a result, the screen no longer builds against them. It should keep working exactly as before. It should still show the auto-renew subscription list, handle its manage actions and list the loadable passes, but through the current names and the activity's accessor for its pass adapter.

Today, when there are qualifying auto-renew subscriptions, the fragment casts its host to CardDetailsActivity and reads its public passAdapter field. It puts autoRenewSubscriptions into that adapter, sets itself as manageListener and attaches the same instance to recyclerView1. For the load-pass list it builds a fresh LoadPassAdapter on each update. It fills context, an empty passes list that is then overwritten with products, and the preferences singleton. The collaborating classes now expose the activity's adapter through an accessor and name those members listener, activity and productInstances. So I only need to follow those names. The alternative of keeping parallel old fields would leave two sources of truth for the shared adapter.

Behaviour must not move. The cast to CardDetailsActivity still throws if the host is anything else, as the comment warns. The shared adapter is still overwritten in place. The redundant empty-list assignment and the Objects.toString call stay as they are. Any other callers of the old names, elsewhere in the project, still need a look. A test should check two things. First, recyclerView1 receives the same adapter instance the activity returns, with the subscriptions set and the fragment as listener. Second, each update puts a new adapter carrying the activity and products on recyclerView2.